This playlist manager service is written against names that no longer match the shared playlist, loader, builder and audio-service code. The broadcaster is typed with an unclear class `c` and a method `a`. The loader, expander and `AudioService` calls use an older vocabulary, so the class is out of step with the other playlist manager services. It should use the local broadcast manager and the current loader, builder and audio-service API under their real names. It must keep its freshness rules and broadcasts unchanged. It should also stop ignoring an expander that is queued but not yet running when the service is destroyed.

Today the service keeps a broadcaster of type `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)`, and every result broadcast goes through `broadcaster.a(...)`: the saved, loaded, expanded and error paths. The names say nothing about what the object is. The loader side has the same problem. `loadPlaylist` asks `hasError()`, measures age from `lastModified`, builds the result with `read(this)` and hands it to `AudioService.setCurrentPlaylist`. The expander is finished with `withResources(...).build()`.

The need comes from the shared API. The sibling playlist managers are moving to one vocabulary at the same time. That vocabulary is `hasFailed()`, `timestamp`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded`, and `isPending()`/`isRunning()` on both the loader and the builder. The broadcaster becomes `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. This class has to follow, or it drifts from the others and from whatever the shared types now expose. Whether `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `AudioService` really carry exactly these members still needs a look in those classes. The method that builds from the resource arrays should be `addTracks`.

I want to rename in place rather than wrap the old names behind adapters. A wrapper would keep the unclear `c`/`a` pair alive, and it would leave this file as the only one speaking the old dialect. The field can stay fully qualified as `android.support.v4.content.LocalBroadcastManager`. `onCreate` will use the short name `LocalBroadcastManager`, so I have to confirm the import is there. Assignment still happens in `onCreate`, before any intent is handled, as the comment requires.

One spot is not a pure rename. In `onDestroy` the expander is cancelled when it `isRunning()` or `isFinished()`. Cancelling finished work achieves nothing. Work that is queued but not started slips through and runs after the service is gone. I'll switch it to `isRunning() || isPending()`. On the loader side, `isLoading()`/`isSaving()` becomes `isPending()`/`isRunning()`. It still only marks the loader `LoadState.CANCELLED`, and only when the status is not `SAVING`, so an in-flight save is still left alone.

The freshness logic must not move. Age is `scanTime - timestamp`. The playlist is FRESH when `maxAgeMillis <= 0`, or when `age >= 0 && age <= maxAgeMillis`. Otherwise it is STALE, including a negative age whenever a limit is set, and an age exactly equal to the limit still counts as fresh. Only a fresh playlist reaches `AudioService.onPlaylistLoaded`. `sharedPlaylist` is still set later in `onHandleIntent`. A cancelled or failed loader leaves the result null. The broadcast extras stay the same: filename, playlist id and status.

Tests should pin down several behaviours. A loaded, an expanded and a saved playlist each produce their broadcast through the local broadcast manager, with the same actions and extras as before. For ages equal to the limit, one past it, negative, and with `maxAgeMillis` at zero, the result is FRESH or STALE exactly as described. `onPlaylistLoaded` fires only on FRESH. `onDestroy` cancels a pending or running expander but not a finished one. A loader is never marked cancelled while the status is `SAVING`.